The Mine tab header shows a second signature line under the nickname: "点击登录" when logged out and "暂无签名" when logged in. It adds little. The header should show only the nickname, "登录/注册" or the masked number, and the tab tests should expect that.

Right now `header()` in MineTabTest looks up both `tv_nick_name` and `tv_signature` and joins their text with a space. Every expectation therefore carries the signature string: "登录/注册 点击登录" at start and for the rejected 10-digit entry, and "138....5678 暂无签名" after a valid 11-digit login. Once the signature line leaves the header, `findViewById` for `tv_signature` probably returns null and the test fails. So `header()` should read only the nickname's text, and the expected strings lose their suffix. The fragment code that fills `tv_signature` and the header layout also need a look, so no stale reference stays behind.

The tests should still check the same behaviour. The tab starts logged out with "登录/注册". A 10-digit number leaves that unchanged. An 11-digit number shows the masked form "138....5678". After the pause and resume in `header()`, the header reflects the current login state.